The dispatcher class that routes small callbacks by a numeric kind still carries branches that nothing in the app creates: the rewarded-ad result (9), native-ad night mode (10), two ktor cookie and channel helpers (12, 13) and the recommend-more page item builder (15). These branches tie the class to ad, ktor and epoxy types it otherwise has no use for. The channel search branch (16) also stores into the keyword cache with a type the cache probably does not accept. The dispatcher should handle only the kinds the app uses and build cleanly. The unused code should stay on hand for reference but out of the build.

Right now `DispatchFunction.invoke` switches on `kind` and casts `receiver`, `payload` and `it` to whatever each branch expects. Kind 9 pushes a pair of reward type and `AdError2` into `RewardAdViewModel.rewardSubject`. Kind 10 sets night mode on a `MixNativeAdView` from a `ChapterSelectAction`. Kind 12 returns a Boolean: a case-sensitive cookie name match plus a URL check. Kind 13 closes two ktor channels when a cause is present. Kind 15 builds one `BookMoreListItemModel` per book and then a single `LoadMoreEndedItemModel` for the recommend-more page. As far as I can tell, no caller constructs these kinds. Even so, they keep the class compiling against `ChapterSelectAction`, the ad view types and ktor's internal cookie and channel classes.

My plan is to take those five branches out of the `when` and drop the `ChapterSelectAction` import, which only kind 10 uses. I will not delete the code outright. It moves, unchanged, into a separate internals class that is kept out of the build. I could instead leave the branches in place and fix each one's dependencies, but that would keep ad and ktor internals compiling for paths nothing reaches. Moving them keeps the behaviour on record without paying that cost. The other imports, such as `BookMoreListItemModel`, `RecommendMoreFragment`, `UiStateHandler` and `LoadMoreEndedItemModel`, may still be needed elsewhere in the file, so I leave them alone for now. I still need to check whether any of them become unused.

Kind 11 (the `FooterChangeItem` animation) and kind 14 stay exactly as they are. Kind 15 created `DispatchFunction(14, f, book)` for tag clicks. With kind 15 gone, I need to confirm that kind 14 is still built from somewhere else, and not just from the branch I am moving.

Kind 16 needs one small change. `items` comes from `(appData as ItemList).items as Collection<*>`, so `toMutableList()` produces a list of unknown element type. `channelViewModel.keywordCache` probably expects `List<app.model.RankTitle>`, so the assignment gets a cast to that type. This cast is unchecked because of erasure. If the list ever holds something other than `RankTitle`, it will fail later when an element is read, not at the assignment. The second `toMutableList()` copy used for `branches` stays as it is, so later changes to the emitted list still do not reach the cached one. The empty-list guard also stays, so an empty result is never cached.

The main risk is a caller I missed that still passes 9, 10, 12, 13 or 15. After the change, such a call would go to whatever the `when` does for unknown kinds, and I should look at that fallback branch before going further. I will search every `DispatchFunction(` construction site and confirm that only the remaining kinds are used. Kind 12 deserves special care, because it is the only one returning a Boolean, and a caller relying on that would quietly get a different value.

For tests, I want kind 16 to put a non-empty item list into `keywordCache` under its keyword and to skip an empty one. I also want a check that changing the emitted list does not change the cached copy. Kind 11 should still play the footer animation, and kind 14 should behave as it did before. Finally, the module has to compile without the ad view, ktor cookie and channel, or `ChapterSelectAction` types referenced from this class.